The company communications screen and the carfleet dashboard do not show the same title in their toolbar as their entry in the navigation menu. Each screen should show the title of its own menu entry, so users can tell where they are and the naming stays consistent.

Both activities already report their menu entry through getCurrentMenuChoice. CompanyCommunicationsActivity returns the "companyCommunications" choice and CarfleetDashboardActivity returns "hcfDashboard". Neither of them overrides getActivityTitleOverride, so the toolbar title probably comes from a default in the base activity, which may not match the label the menu builds for that choice. The menu labels probably come from NavigationMenuItemFactory. The most reliable way to keep the two in step is to build the menu item from the same choice with NavigationMenuItemFactory.create and use its getTitle(this) as the override. I prefer that to hard-coding a string resource in each activity, which would drift apart from the menu text.

I will make the same override in both activities and add the factory import. I still need to check that create handles these choices and that getModel().getChoice never returns null for these keys, because a missing choice would break the title. A test should open each screen and check that the toolbar text equals the title of the matching menu item.